The settings dropdown and related settings UI classes type their state holders with an unclear name, `e0_2` from package `J`. They also compare remembered values against an unclear sentinel. This makes the code hard to read and hard to check against Compose semantics. The classes should use the real Compose types, so readers can tell what each field is.

Right now OptionClickHandler stores its expanded state as `J.e0_2`, in both the field and the constructor parameter. In invoke it copies that field into the local `$expanded$delegate` and null-checks it before closing the menu and calling onSelect. The same type runs through OptionItemsContent, ExposedDropdownMenu, SettingsItemContent, VisibilitySetter, FilledTonalSelectButton and TopBarRefreshLambda. Those classes pass the one state object to each other, so changing the type in just one class would break the constructor calls between them. I plan to replace `e0_2` with androidx.compose.runtime.MutableState everywhere it appears in these classes. In OptionItemsContent and ExposedDropdownMenu, the remember checks against `J.m_2.a` become comparisons with Composer.Companion.getEmpty(), the documented sentinel.

I'm keeping the field and parameter names as they are and leaving behaviour alone. The menu still closes before onSelect runs. I'm also not touching other unclear types such as `q_2` or `c_2`, because renaming those is a separate job. There are two things I still need to confirm. First, that `scope.g` in ExposedDropdownMenu really has a type assignable to MutableState. Second, that no other callers elsewhere still pass `e0_2` into these constructors. A test should check that clicking an option sets expanded to false and calls onSelect once with that option, and that the handler is only rebuilt when its inputs change.